The shared Robolectric helper that every screen test uses for the stub backend, sign-in, opening activities and waiting is named OldScreensB. The name says nothing about what it does, and the task test class has the same problem. Give both names that describe their purpose, so tests read clearly and new contributors can find the helpers.

ReportRequestCodeTest takes two things from com.veldafen.guardcloud.OldScreensB: it imports open and waitFor statically, and it calls OldScreensB.backend() to seed old_persons before opening TalkBackCollectActivity. Its sibling tests do the same. Some also use OldScreensB.signIn, and PolicePickersTest reuses OldScreensB3TaskTest.pickFromDialog. The helper's job is to provide a backend, a signed-in host, and the open and waitFor calls, so I am renaming it SignedInScreens. OldScreensB3TaskTest becomes TaskModuleAndRecordScreensTest.

This is a pure rename. I am not adding aliases or keeping a deprecated forwarding class, because the helper lives only in test code and a clean cut keeps one name. In this file I change the two static imports, the class import and the backend() call. Test behaviour should not change at all. I still need to update every caller of both renamed classes, including the new PatrolMileageListTest, and rename the helper's file so javac accepts the public class name. After that, a full compile and run of the test suite confirms that nothing still refers to the old names.